The ANR watcher is built on an in-house watchdog class, even though the errors it reports already come from the com.github.anrwatchdog library. Having two watchdog implementations side by side is confusing and means maintaining our own copy. Move the watcher onto the library's watchdog with the same behaviour: a 2-second timeout, short-ANR postponement, and the existing report and throw listeners.

At present AnrWatcher holds a static app.watchdog.WatchDog. It is built with a 2 * 1000 ms timeout, given an interceptor through setInterceptor that sends to interceptShortAnr, and given onAnrReport as its listener before it starts. Both onAnrReport and onAnrThrow are typed as WatchDog.AnrListener, yet they already take com.github.anrwatchdog.ANRError. So the class mixes our own wrapper with the library's error type. The simplest fix is to depend on ANRWatchDog directly. Reworking the wrapper would keep the duplication, so I'm not taking that route.

The change is mostly renames: the field type, the constructor, setInterceptor becoming setANRInterceptor, and the listener type becoming ANRWatchDog.ANRListener. I need to confirm that interceptShortAnr's signature still matches the library's interceptor, which probably takes a duration and returns a postpone value. I also need to confirm that setANRListener and the lambda shapes still compile. Other callers of AnrWatcher.watchdog, or of WatchDog itself, need a look and likely updates, and the dependency must be declared in the build. A test should check that blocks under the interceptor's cutoff are postponed, and that longer ones reach reportAnr.